The splash screen's behaviour when the backend cannot be reached is not covered by a test. It should show the "error loading API, please check" message and open no screen. Tapping its try-again area after the backend returns should continue to the first-launch configuration screen. Without a test, this recovery path could silently break.

The test class builds on BackendTest, which runs a stub server. Its existing tests cover sign-out and reaching the splash's try-again over its picture, but none covers the backend being down at launch. I want a test that takes the server's port and stops the server. It then builds SplashActivity through Robolectric and waits with await until the latest toast equals the string R.string.error_loading_api_please_check. I compare through String.valueOf so that a null toast becomes "null" and fails cleanly.

It should also assert that no activity has started yet, using peekNextStartedActivity on the application's shadow. Next I restart the stub server on the same port, since the splash probably keeps the base URL it resolved, and click binding.bottomLayout. Then it must reach ConfiigurationFirstLaunch through the existing nextStarted and open helpers. That pins down both the failure message and the retry that resumes the normal flow.